The hero's fields and constants are named for things they don't do, and anyone reading the game loop is misled. The field that holds the life count is called pendingAction, and it needs a comment to explain itself. The flag that records an incoming hit is called animationLocked. The state and action constants use names like STAND, WALK, IDLE and BLOCK for values that actually mean playing, dead, walk or die. I want every name to match what the value is used for, with no change in behaviour, so that the code can be read and tested without translating as you go.

In the game code, player.pendingAction is set to 3 when a new game starts, when saved progress is loaded, and on the soft-key path. After the death animation finishes (animationDone) it is decremented and checked with <= 0 to decide whether the game is over. drawHud draws it minus one as the visible life digit. A comment in the menu case has to tell the reader that the field "serves as the life count". That comment is a sign the name is wrong. Nothing ever uses the value as a pending action.

player.animationLocked behaves the same way. Enemy shots that reach the hero's lane and x-range set it to true, and so does the rectangle overlap test near the end of the file. runGameFrame clears it while the hero is in action 17 or 18, the climbs, so a hit during a lane change is ignored. If it is still set afterwards, one energy point is taken, action 8 or 9 plays, and the flag is cleared. It locks no animation. It is a hit waiting to be handled.

The cleanest fix is to rename at the source. The Hero fields become lives and hitPending. The constants in Hero are renamed to match how the game uses them. Index 8 is the death action and 9 is the hurt action. 17 and 18 stay as climb up and climb down. 21 is the pickup, which collectItems checks frame by frame. The block states mean playing, dead, sub-stage passed and enemies cleared. NO_STATE is really "no action", so it becomes ACTION_NONE. I could instead keep the old names and add more comments, but that keeps the mismatch in every test and every reader's head. A rename costs nothing at runtime.

Some things must stay the same. All numeric values remain identical, so the literal bytes in this file, such as performAction((byte) 8) and the 17/18 checks, still mean the same thing. The lives arithmetic is not touched: three at start, decrement then <= 0, HUD offset 8 - 7 * (lives - 1). I can shorten the menu comment, since the name now says what the old comment had to explain.

Anything that reaches these fields by name has to follow the rename. The test helper sets fields by string through Phone.set and reads them through Phone.num. DeathTest writes "animationLocked" and reads "pendingAction", so those strings must become "hitPending" and "lives", or the tests break at runtime rather than at compile time. HeroRulesTest uses the constants directly, and the compiler will catch those. The tests should pin down the observable behaviour. A final hit with energy 1 plays action 8 and leaves lives at 2 with energy refilled to 12. Losing the last life leads to the retry screen. Retrying restores lives to 3. The edge and lane rules still refuse moves exactly as before under the new names.